The delegate helpers in ModularItemDelegates spell out fully qualified Guava cache types in their method signatures. That makes them noisy and inconsistent with the rest of the bridge code, which is moving to plain imports. The signatures should read cleanly, and callers should see no change in behaviour.

Right now getAttributeModifierCache, getEffectDataCache and getPropertyCache each declare their return type as com.google.common.cache.Cache with the full package. All three are @Nullable and always return null, and the doc comment says callers must handle that. So this is purely a readability cleanup. The same thing is being done elsewhere in the bridge, for example java.util.List in the module resolver and the long IModularItem casts in the bow fire handler. I want these signatures to use the short Cache name, backed by an import of com.google.common.cache.Cache.

Before switching, I need to check that nothing else called Cache is already imported in this file. If one is, the short name would be ambiguous or would bind to the wrong type, and I should probably keep the qualified name. The generic arguments stay as they are: Multimap<Attribute, AttributeModifier>, EffectData and ItemProperties. Return values and nullability stay the same too. No behaviour changes, so there is nothing new to test beyond confirming the project compiles and existing callers still treat null correctly.